The format info panel no longer matches the current Format model, whose accessors for name, size and media kind have changed. The panel should show the format's display alias, its size (or "..." when unknown), and pick its icon by whether the format is audio, so the popup builds and renders correctly again.

Today setFormat sets the type label from isVideo and fills the title from getTitle. It shows getFileSize through TextUtil.formatSizeInfo when that size is above zero. It picks the thumbnail drawable from hasThumbnail. Other code is moving from getFileSize to getSize for media sizes, and the Format class from the extractor plugin library probably exposes getAlias, getSize and isAudio instead of the accessors used here. So this panel is left calling names that no longer match the model. Mapping each old call onto the current accessor is enough. Wrapping Format in an adapter would only hide the mismatch.

The icon choice is not a pure rename. With isAudio, the er drawable means an audio format, and every other format gets es. A format that is neither video nor audio gets the bp label and the es icon. The rule of a size of zero or less showing "..." stays as it is, now read from getSize. Any other callers of the old Format accessors still need a look. A test should pin the alias in the title, formatted size above zero, "..." for zero and negative sizes, and the drawable chosen by isAudio.